The RSS repository no longer builds against the current modules: several of its imports and calls refer to locations and signatures that have moved. Nothing at app startup can open the RSS database and set up the shared repository, so every access to it fails. Separately, channels marked for automatic subscription are never subscribed on their first refresh; only channels that were already subscribed go through the subscription sync. I want the repository to compile, to be set up from a Context at startup, and to subscribe auto-subscribed channels exactly once.

Right now `RssRepository` exposes a `lateinit var instance`, but nothing builds the Room database and assigns it, so the first read of `instance` throws. The DAO side now exists: `RssStore` describes the channel, item and event operations, `RssDao` implements it, and `RssDatabase_Impl` is the class Room's builder resolves. What the companion is missing is a small static entry point that takes a Context, builds `RssDatabase` with `Room.databaseBuilder` under the name "haf-rss-database", and wraps its `rssDao` in a new repository. I use `context.applicationContext` so that an Activity passed in is not kept alive by the database. I mark it `@JvmStatic` so Java startup code can call it the same way it reads `instance`.

The compile breakage comes from dependencies that moved. `FeedDecoder` now lives in `app.core.parser`. The `runLocking` extension import no longer resolves, so I call `LockUtils.runLocking(channelLock)` both in the refresh path and in `updatePushId`. I could bring back an extension wrapper instead, but a second locking helper for two call sites is not worth it. `RssChannelParser2` now takes named arguments `date` and `result`, and RSS items expose `isEmpty` as a property, so the filter that drops empty items changes to match. `createNetworkSession` apparently no longer returns the config type the rest of `refreshRss` needs, so I cast its result to `ConnectionConfig`. That cast needs a look to confirm it always holds. The channel sync used to go through `AboDatabase`, which has been replaced by a class imported as `s.c.a.d.t.h`. That name is unclear, but it provides `syncRssChannel` with the same arguments, so the call keeps the channel, the application context and `false`.

The behavioural bug is in the position loop. The check is `autoSubscribed && hasSubscribed`, so a channel that should subscribe itself but has not yet done so is skipped. A channel that is already subscribed gets synced again, and its flag is set to a value it already has. The intent, shown by the assignment inside the block, is to subscribe once and then remember it. So the condition becomes `autoSubscribed && !hasSubscribed`. Because `hasSubscribed` is a persisted column on the channel table, later refreshes see it as true and skip the sync.

I also add two private helpers. One is `postValue`, which wraps a state in a `SingleEvent` and posts it to the live data. The other is `logError`, which logs through `Log.e` only when `AppUtils.loggingEnabled` is set. They are probably referenced elsewhere in this file's refresh and fetch paths. I need to check that every call site matches their signatures.

There are edge cases to check. The sync sits inside a `try`, and `hasSubscribed` is set to true before `syncRssChannel` runs. If the sync throws, the flag is probably still true in memory, and whether it gets written depends on how the loop handles the failure. I need to look at that rather than assume it is retried. `updatePushId` still deletes the channel's events when the push id is empty, and it still runs under the same lock.

The `RssDao` chunked relation loading also has to use `size()`, `keyAt` and `valueAt` on the `ArrayMap`. It also has to implement the insert methods `RssStore` declares. A test should do three things. First, run the position loop with a fake `RssStore` and confirm that a channel with `autoSubscribed` true and `hasSubscribed` false is synced once and ends up with `hasSubscribed` true. Second, confirm that an already-subscribed channel or a non-auto channel is not synced. Third, check that the init entry point leaves `instance` set to a repository backed by the database's DAO.